The staggered entry animation for list rows does not build in its current form. It is declared against a package name instead of a coroutine scope, yet it launches its five child animations on `this`. It treats the state holders as generic types, and it calls small read and reset helpers and a frame-wait call that are not plain state or Compose APIs. The animation should behave exactly as it does now, with the same early exits, child animations and one-shot `onStart` callback. Separately, the layout needs the far edge of the selected item, to go with the near edge that the alpha spring already targets.

Today `StaggeredAnimationJob` is written as `suspend fun app.ui.StaggeredAnimationJob`, which names a package where a receiver type should be. The body still passes `this` as the scope for five `s4.A_2.s(..., 3)` launches, so there is no valid receiver for those calls. The three state parameters are typed `Y_2<Any?>`, but `Y_2` is probably not generic, since other code uses it bare as `Q.Y_2`. The flag check goes through a `readFlag` helper and the id reset through `updateInt`. Waiting for a frame uses `Q.e_2.J(coroutineContext).V { }`, which is hard to read, and the `s4.y_2` import is unused.

My fix is to make the function an extension on `CoroutineScope` so that `launch { ... }` has a real scope. Each child (`SpringAlphaJob`, `SpringScaleJob`, `FixedValueAnimJob`, `FullAlphaAnimJob`, `FullScaleAnimJob`) becomes a plain launch with the same arguments it has now. The frame wait becomes `coroutineContext.monotonicFrameClock.withFrameNanos { }`, the standard way to suspend until the next frame. The flag read becomes `alarm.value as Boolean`, the same as the `scrollOffset` check beside it. The reset becomes `activeAlarmId.i(-1)`, called directly on the `c0_2` holder. I could keep the indirection through `readFlag` and `updateInt`, but they add nothing over direct state access and hide what is being read and written. Dropping `<Any?>` from `Y_2` matches how the type is used elsewhere.

The control flow must stay the same. A delay of zero or less returns before anything else. When alpha is above zero, either flag being set returns without launching anything and without calling `onStart`. A negative `activeAlarmId` returns after the launches. Otherwise the id is read, reset to -1, and only then passed to `onStart`, so a repeat run stops at the negative check. The same order applies on the path where alpha is not above zero. `withFrameNanos` needs a frame clock in the context. Callers should already run inside a composition-backed scope, but I still need to confirm that for each call site. Callers also now need a `CoroutineScope` receiver, so every call site has to be checked.

I am also adding a small internal helper for the far edge of the selected item: `itemWidth * index + inset + spacing + itemWidth * 1.47f`. The 1.47 factor is the selected-item width ratio used by `NavBarLayout`. The near edge is what `SpringAlphaJob` targets, so the far edge is probably that same value plus 1.47 widths. I still need to confirm that `SpringAlphaJob` computes its target this way before relying on it.

Tests should cover these cases:
- A delay of zero or less changes nothing and never invokes `onStart`.
- With alpha above zero and either flag true, no children run and `onStart` is not called.
- With a non-negative pending id, `onStart` receives that id exactly once and `activeAlarmId` ends at -1.
- A second run then exits early.
- The offset helper returns 159 for index 0, width 100, inset 4 and spacing 8 (0 + 4 + 8 + 147), allowing a small float tolerance, and grows by one item width per index.